NotesSchemaV22 no longer fits the reworked database layer. Its seeding method, DbUtils import and default cover lookup use names the rest of the schema steps have moved away from. Bring it into line so the notes database module builds and seeds the same default note.

Right now NotesSchemaV22 overrides initData from SchemaStep. It imports DbUtils from app.core, and it fills cover_id with ThemeCategories.defaultStyle.getCoverId(). The base class is renaming its seeding hook to insertDefaults. Once that happens, an @Override of initData no longer compiles. LegacyNotesSchema is getting the same rename, so both schema steps keep matching each other. DbUtils is being taken from app.util2, so the import has to follow it. The other steps that seed the default note read the cover with defaultStyle.getId(), and this one should use the same call.

Everything else in the default-note insert stays the same: the font_name "system", the modified_date stamp and the preset sync_id "preset-sync-id-note-default" that UNIQUE restricts to one row. I still need to check that getId() returns the same value getCoverId() did. Otherwise the seeded cover would change without anyone noticing. A test on a fresh database should confirm that the default note exists with the expected cover_id and sync_id.